In the tour listing screen, the code that appends a new page of tours uses two variables whose names are swapped. The "end" one holds the start index, and the comment repeats the mix-up. The names and comment should read correctly so later maintainers don't misread the range.

Right now appendTours stores the list size before adding in newItemEnd and the size after adding in newItemStart. It then calls notifyItemRangeInserted with newItemEnd as the position and newItemStart minus newItemEnd as the count. The numbers are actually right: the position is the index of the first new item and the count is the size of the page. So the adapter is already told the correct range. The problem is that the names say the opposite of what they hold, and the KDoc calls the start index "newItemEnd". Anyone touching this later could easily "fix" it into a real off-by-one bug.

I swap the names so newItemStart is captured before addAll and newItemEnd after. I also rewrite the notify call in those terms and fix the comment to match. I'm not changing the behavior, so the existing updateData call that passes the whole tourList stays. An empty page still gives a count of zero, as before. A test of appending two pages should still expect the insertion to start at the old size and cover exactly the new items.